On the provider busy-times screen, a network failure while loading or saving traps the user. The app keeps resending the request, and the progress spinner never goes away. Instead, a failed load or save should stop the spinner, show the usual error message, and let the user try saving again.

Today `connectionError` just calls `request()` again, and `saveError` calls `save()` again, as its doc comment says: "Any network error resends the whole save." If the endpoint stays down, this loops forever. It floods the request queue, and the spinner never clears. I will drop the automatic retry rather than add a capped or delayed one. A manual retry through the save button is simpler, and the user can see what is going on. On a load failure I hide `id_progress_bar` and toast `R.string.error_alert`. The save button stays hidden, because there is no loaded data to save. On a save failure I show `id_save` again, hide the spinner and toast the same message. The `JSONException` branch in the save response currently only toasts. It needs the same restore so it doesn't leave the spinner running.

The test should pin down that each endpoint is hit exactly once while it is down. The test's `down` helper probably fails the request and returns a hit count. It should also check that the spinner disappears after a failed load and the save button stays hidden. After a failed save, the button should reappear and the latest toast should be the `error_alert` text.